Receipts with amounts of a thousand or more, written with comma thousands separators such as "1,234.56", are parsed wrongly. The amount pattern stops at the first comma, so a total of "$1,234.56" is read as something like 1.23, or the line is misread entirely. Subtotal, tax, total and payment values on larger bills, such as catering or group dinners, come out wrong. The parser should read these grouped amounts as their full value and keep handling plain "15.93" and comma-decimal "15,93" amounts as it does today.

Today `AMOUNT_NUM` accepts one to six digits, an optional-whitespace `.` or `,`, and one or two digits or letter O. `AMOUNT_REGEX` has its own copy of the same pattern. For "1,234.56" the regex matches "1,23" and leaves the rest behind. `normalizeAmountToDouble` then turns every comma into a dot, so even a correct capture of "1,234.56" would become "1.234.56" and fail to parse. Both the pattern and the normalization have to change.

I'll add a first alternative to the capture group: one to three digits, one or more ",ddd" groups, then a dot and one or two decimals. Putting it first means the regex engine tries the grouped form before falling back to the old form, so "1,234.56" matches whole. The old alternative stays as it is, so "12,50" is still a comma decimal. I'll make `AMOUNT_REGEX` build on `AMOUNT_NUM` instead of repeating the pattern, so the two can't drift apart. The group is still a single capture group. Callers that read group 1 probably don't need changes, but I should check any code that reads group indices from these regexes.

In normalization, if the string contains a dot, commas are thousands separators and get dropped. Otherwise a comma is the decimal mark. One edge case: the thousands form allows no whitespace, while the old form still tolerates "15 . 93". Tests should pin down that "1,234.56" and "$12,345.67" give their full values, that "15,93" still gives 15.93, that "15.93" is unchanged, that an O in the decimals is still read as 0, and that a total line with a grouped amount is extracted correctly.